FixMessage3 no longer compiles against the field and field-list classes it is built on. Those classes now use a consistent vocabulary: a field's definition, the list's head and tail accessors, setting a field from a buffer slice, and checksum length. The message's statistics hook also has a new name on the shared interface. FixMessage3 should be brought in line so the project builds again. Its behaviour must not change: header lookup, iteration, direct setting from a buffer, statistics reporting and serialization should all work as before.

FixMessage3 still uses the old names in several places. It reads a field's tag through field.fieldDef. It gets the first and last fields of its field list from fields.head() and fields.tail(). In setDirect it calls setDirect on the field found by fields.apply(tag). It overrides collectStatistics. In writeTo it calls checksum.calculateLength() before writing. The field types and the list type now expose definition, getHead and getTail. The newer Field2 and FieldSequence code already uses definition and getHead/getTail, so the naming is settling on those forms. I'm bringing this class in line so it compiles against them.

This is a rename only, so I keep the logic exactly as it is. The header-scan loop still compares each field's tag with tagOfLastHeaderField and stops at the first match. forEach still skips blank fields and passes the value and the tag. writeTo still works out the checksum length before any field goes out and then writes the non-blank fields in list order. I keep the parameter order of setDirect (abb, readerIndex, len, eq) and forward it unchanged to setBuffer. I have to check that setBuffer takes the same arguments in the same order. I also have to check that checksum.length() is a call made for its side effect, just as calculateLength was, and not a pure getter. If it were a getter, writeTo would skip computing the length. recordStatistics has to match the renamed method in the interface, or the @Override will fail.

Any other callers of the old names on these types need the same update. The existing tests should pin this down: the header boundary found, setDirect followed by a read, and writeTo output with the checksum unchanged, byte for byte, from before.